The Robolectric activity and view-model tests share app-wide state, such as the signed-in user and whatever `AppDependencies` holds. Because of that, one test's leftovers can leak into the next, and results can depend on run order. Each test should start from a clean slate, so failures are real and reproducible.

Right now a test like SyveVoPostActivityTest signs in through `SignedIn` in its `@Before` and then drives the activity. Several tests also reach into `AppDependencies` or the `StandInServer`. Nothing resets that shared state afterwards. A flag cleared in WarningActivityTest, or an account removed in DeleteAccountActivityTest, can stay in process-level singletons and affect later classes. I could add a matching `@After` to every class, but that would repeat the same teardown in thirteen places, and it would be easy to forget in new ones. A single JUnit rule in `testsupport`, which I'm calling `Isolation`, keeps the reset in one place. Every class can opt in with `@get:Rule val isolation = Isolation()`.

The rule should still let `@Before` methods such as `signIn` run inside the clean state. It should not undo their setup. Classes with no `@Before`, like AgreementInSignupActivityTest, which doesn't use `SignedIn` at all, still get the rule. What needs pinning down is that two tests run back to back see no state from each other. It is probably worth a small test of the rule itself.